The class that holds the application context is called `onClick`, and its methods have names like `cancelAll()`, `onTransact()` and `INotificationSideChannel$Stub()`. None of these names say what they return. Every caller that needs the app context, resources or display metrics has to look up what each one does, and the names suggest click handling or IPC. I want the class and its accessors renamed so that each name says what it provides, with every call site updated. Behaviour must stay exactly the same, and the project must still build.

In setDefaultShowAsAction, the StaticLayout text paint gets its density from `onClick.cancelAll().getResources().getDisplayMetrics()`. Its shadow colour `base_ft_color_5` comes through the same `cancelAll()` context. The text size helper reads `dimens_dip_13` through `onClick.onTransact()`. The two loops that build `removeMenuPresenter` drawables for the leading and trailing chatter bitmaps also pass `onClick.onTransact()` as the Resources. In the holder, `cancelAll()` just returns the context getter's value (the stored context, or else the application), and `onTransact()` is `cancelAll().getResources()`. So every one of these calls means either "the app context" or "the app's resources", but the names give no hint of that.

The fix is a straight rename of the holder class and its methods: context getter, app-context getter, application getter, resources, display metrics, string lookup, and the two setters. The call sites then switch to the new names one for one. For the density line I could route through the holder's display-metrics accessor instead. I'll keep the explicit getAppContext().getResources().getDisplayMetrics() chain so this stays a pure rename with no change in how values are reached, even though both forms give the same object. Other odd names in this file, such as the text-size helper `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and `ActionMenuView.GiftWishUploadImageAdapter()`, have unclear meaning. They are outside this rename and I'll leave them as they are.

The timing of initialisation is the thing to keep intact. VoiceGuideLayer reads the holder in static initialisers (`DP_UNIT`, `NORMAL_COLOR`, `CANCEL_COLOR`). So the holder must still be filled from attachBaseContext and onCreate before those classes load. A rename doesn't change that order, but the application class that calls the two setters has to be updated to the new setter names. Every file that imports `com.galleza.lovepiggy.onClick` needs its import and call sites changed, including RoomChatterViewAdapter and VoiceGuideLayer. I still need to search for any remaining references, including the string-lookup overloads and `{@link}` javadoc tags.

This is a rename, so the main check is that the project compiles with no references to the old names left. A small test could check that the resources accessor returns the same Resources as the app context's, and that the display-metrics accessor matches it. In this file, a useful check is that the text paint's density and text size match the `dimens_dip_13` pixel size from the app resources, as they did before.